Revoking the privacy agreement from the Mine tab ("撤销协议") does not work as users expect. After they confirm the revoke, the app closes. But on the next launch it goes straight in without showing the privacy consent dialog, as if they had never revoked. Revoking should really withdraw consent, so the next start asks for it again, just as on a first start. We also want a test that covers this path (J22) next to the existing start-up tests.

Today SessionManager.isLogin is stored under its own preference key, "is_login". The consent prompt on start-up probably decides from AgreementPreference.agreed instead. The revoke action in the Mine tab most likely clears isLogin and then finishes the activity. So revoking changes a flag the splash never reads, and the consent state stays "agreed". I could point the revoke handler at AgreementPreference directly, or make the splash read "is_login". But the two flags mean the same thing here: whether the user has accepted the privacy terms. Keeping two copies invites them to drift apart again. So I'll make isLogin a thin view over AgreementPreference.agreed, for both get and set. Every existing caller then keeps its name and starts acting on the real consent. The old "is_login" value already saved on devices is then probably just ignored. I still need to check which other callers read or set isLogin, since each of them now changes consent.

The test should run the whole user path, not poke the preference. Agree on the splash and open MainActivity from the next started activity. Tap the Mine tab (ll_four) and find the "撤销协议" row in rv_service by its tv_name text. Confirm with tv_sure, then idle the looper long enough (three seconds) for the delayed finish, and assert that main is finishing. Then reset ShadowDialog, launch again, and assert that the consent dialog comes back with its iv_agree control.